The download code fetches each model from the server with its own hand-written copy of the same response handling. Agents (subordinates), sectors and delivery users each repeat identical code, differing only in the model class. Any change to how responses, 401 token refreshes, Realm storage or the download events are handled has to be made three more times, and the copies can drift so that the events no longer mean the same thing. These three downloads should share a single piece of handling, with no change to what they store or which events they post.

Right now callGetAllPermissions and the methods after it each enqueue a Retrofit call with their own anonymous Callback. For subordinates, sectors and delivery users, the bodies match line for line except for the type argument. On a successful response with a non-null body and status 0, the code takes getData(), or an empty ArrayList when that is null. It runs copyToRealmOrUpdate inside realm.executeTransactionAsync, then posts DownloadDataFromServerOnResponseEvent(true, null) if the transaction succeeds, or (false, brokenModel) if it fails. For any other response it posts (false, brokenModel), and first calls TokenExpiredDialog(context).refreshToken() when the code is 401. onFailure posts (false, brokenModel). The comment on callGetAllPermissions already warns that the other thirteen methods repeat this pattern, which is the maintenance problem I want to reduce.

The cause is simply that the handling is keyed to a concrete type. For these three methods, nothing in the handling depends on User, Sector or DeliveryUser beyond the type itself. That means a single generic method taking the Call<ApiResponse<T>> and brokenModel can replace all three bodies. Each caller then builds its request, including the UserId lookup for subordinates that falls back to 0 with no logged-in user, and passes it in. I'm limiting this to the three where the copy is exact. The other methods may have small differences, and I'd want to check each one before folding it in. Merging them blindly could quietly change their events.

The type parameter needs a bound of RealmModel, because realm.copyToRealmOrUpdate only accepts iterables of RealmModel. That means User, Sector and DeliveryUser must implement RealmModel, probably by extending RealmObject, and I need to confirm that for each. I also need to confirm that getAllSubordinates, getAllSectors and getAllDeliveryUsers return Call<ApiResponse<X>>, and that ApiResponse.getData() returns ArrayList<T>, so the final ArrayList<T> assignment compiles without casts. Once the three methods stop referencing those classes directly, the imports of User, Sector and DeliveryUser become unused, and io.realm.RealmModel has to be imported.

While I'm in the error branch I'll simplify it. Both the 401 and the non-401 paths post the same (false, brokenModel) event, so the refresh can sit in an if on its own, followed by a single post. The behaviour stays the same: on 401 the refresh is triggered and exactly one failure event goes out. The comment on callGetAllPermissions should say "ten" instead of "thirteen", and it should point at the shared method so the next person knows where these three live.

Edge cases to keep intact: a null data list still leads to an empty transaction and a success event, not a failure. A status other than 0 on an HTTP 200 still counts as a failure. The event keeps its exact argument order, true with null or false with brokenModel, because whatever listens on EventBus probably counts these to decide when the download is complete. A Realm transaction error must still post failure and not be swallowed.

A test should drive each of the three calls through a mocked service and check the posted events. Status 0 with data should store the rows and post one success. Status 0 with null data should post success and store nothing. A non-zero status should post one failure carrying the given brokenModel. A 401 should call the token refresh and post exactly one failure. A network failure should post one failure. Running the same cases against the old copies and the new shared path should produce identical event sequences.